In the WSRP security panel, the hint under the authentication type selector shows no defaults text, and the help hint elsewhere on the panel shows the auth-type defaults text instead of its own. Each hint should show its own message so users read correct guidance.

Right after adding mAuthTypeHint to the panel at authPanelGridRowIndex, the code calls setText with the WSRP_AUTH_TYPE_DEFAULTS_HINT string, but on mHelpHint rather than mAuthTypeHint. So the component just placed in the layout keeps whatever text it had before, probably empty. Meanwhile mHelpHint gets the auth-type defaults text. If mHelpHint's own text is set before this point, it is overwritten here. This looks like a copy-paste slip from the neighbouring help-hint setup.

The fix is to call setText on mAuthTypeHint, the component being laid out in this block. I still need to check where mHelpHint gets its intended text, since it no longer receives this one. I also need to confirm that nothing else relies on mHelpHint carrying the defaults hint. A test should build the panel and check two things: mAuthTypeHint's text equals the bundle value for WSRP_AUTH_TYPE_DEFAULTS_HINT, and mHelpHint no longer carries that string.